The queue observer in app.playback is out of step with the player fragment's renamed API. It treats each emitted value as a QueueContext and hands it to a fragment method under an old name. It should accept the track info the queue LiveData now emits and pass it to the fragment's queue-list update, so the queue view refreshes again.

Right now QueueObserver.onChanged casts every emission to QueueContext and calls PlayerFragment.updateQueueContext. The fragment's helpers have been renamed across the playback package, and the sibling observers are moving to the new names: updateShuffle, updatePlayerContent, updateTrackData and updateCoverPage. The queue source now emits TrackInfo, so the QueueContext cast would throw ClassCastException on the first value, and the old fragment method name no longer matches. I'm keeping this a narrow swap. I change the import to app.jukebox.track.TrackInfo, cast to TrackInfo, and call PlayerFragment.updateQueueList. I'm not adding an instanceof guard, because a wrong type here means bad wiring and should fail loudly.

The local is still named queueContext. That's fine, though a rename would read better. A null emission passes the cast unchanged, so updateQueueList probably needs to tolerate null, and I still need to check that. A test should emit a TrackInfo and check that updateQueueList receives that same object.